InvokeOnCancelling does not compile against the kotlinx.coroutines job-node API we actually link. It extends a generic JobCancellingNode<Job>(job) and overrides an onCancelled hook, and neither exists there. It should build against the real internal classes and still run its handler at most once.

Right now InvokeOnCancelling derives from JobCancellingNode<Job> and passes the job to the constructor. It also overrides onCancelled, and invoke forwards to that. The guard is an AtomicIntegerFieldUpdater doing compareAndSet on _invoked from 0 to 1, so only the first caller runs the handler. The problem is that the library's JobCancellingNode is internal and takes no type parameter or job argument. It also has no onCancelled to override, so the class does not resolve at all.

I'll switch to the parameterless JobCancellingNode() and import it, along with classSimpleName and hexAddress, from kotlinx.coroutines. Because those are internal, the file needs a file-level suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and DEPRECATION_ERROR, the same as the sibling node classes. onCancelled stays as a plain method so invoke and any direct callers still go through the same compareAndSet guard. The job constructor parameter stays even though the base class no longer takes it, which keeps existing callers unchanged. A test should call invoke and onCancelled several times, including from racing threads, and check that the handler runs exactly once with the first cause.